The fragment that shows the full map list is named AllmapsActivity, even though it is a Fragment and not an Activity. The misleading name confuses anyone reading the tab setup or the tests. It should carry a name that says it is a fragment, and behavior must not change.

Today PlaceholderFragment picks the full-list fragment when the section equals "allmaps" in any letter case, through AllmapsActivity.newInstance(), and adds it through its child fragment manager. AllmapsActivity extends Fragment and implements DataChangeListener. Its "Activity" suffix is wrong, and the lowercase "maps" reads oddly beside names like DetailsFragment and RecyclerListFragment. The clean fix is a plain rename to AllMapsFragment, which also means moving the file so its name matches the class. I am not adding a wrapper or an alias, because two names for one class would keep the confusion alive.

Every reference has to follow: the class, its constructor and newInstance, the factory call in PlaceholderFragment and its comment, and the tests. MainActivityTest checks that tab 0 is an instance of the class. MapListsTest casts tab 0 and calls onDataChanged on it. Other references probably exist, for example in layouts or proguard rules, and still need a look. The existing tests should pin down that tab 0 is still the full list after start and after pressing back from the details screen.